Course views currently reach the active course session through the CourseSessionProvider object, by calling CourseSessionProvider.getCourseSession() each time. The plan is to stop using that object in views and to use the top-level getCourseSession() accessor from com.base instead. The H5 teacher view is one of the affected callers. It needs to keep the same operable-state logic and the same observer lifecycle after the switch.

CourseH5TeacherView gets the session through CourseSessionProvider in three places. initListeners reads the member for my uid from memberMap() and sets webHelper operable only when isIdentity9 or isStateBit16 is set. The same method observes memberUpdates() using the context cast to LifecycleOwner. onRelease removes that observer and clears mediaMap. Other views, including BottomPageToolsView, the media views, CourseTabLayout and InviteCodeCopyListener, are moving to the top-level com.base.getCourseSession function. This file should do the same so the provider import goes away everywhere. Some of the other views also switch to renamed session methods, such as deleteCourseMedia and coursePlayVideo. This file only uses memberMap() and memberUpdates(), so I keep those names. I still need to confirm they exist on whatever getCourseSession() returns.

The behaviour should not change. I replace the import and the three call sites and keep the same null-member check and the same cast. A test should check two things. First, a member missing from memberMap leaves the page non-operable. Second, the observer added in initListeners is removed from the same memberUpdates() LiveData in onRelease. That second check only holds if getCourseSession() returns the same session instance on both calls, which is probably the case but still needs a look.